The complaint screen always opens the default chat page, even when the server config provides a complaint address. That address is ignored. When a complaint address is configured, the screen should show that page, so operators can direct users to their own complaint page.

Today `ComplaintActivity` checks whether `configBean` is present and `getComplaintWeb()` is non-empty. Both branches then call `web.loadUrl` with the same hard-coded chat URL, so the check has no effect, as the existing comment admits. The fix is to load `configBean.getComplaintWeb()` in the first branch. The else branch keeps the default chat page. I'll keep the `TextUtils.isEmpty` guard so that a missing config or an empty string still falls back, and update the comment to describe what the branches now do.

A test should open `ComplaintActivity` with a saved config and check that the WebView's last loaded URL is the configured complaint URL. This should match the URL the mine screen already passes in its intent extra. It is probably also worth checking the fallback when no complaint address is configured. I don't need to change other callers. The intent's "URL" extra isn't what this screen reads, so I'll leave that as it is.